On the home screen, tapping "换一换" in the good-book reading section shows a progress dialog that never goes away if the recommendation request fails, which leaves the screen stuck. Also, the banner timer and its pending handler work keep running after the fragment is destroyed. Both should be cleaned up.

Right now the "换一换" click handler calls startProgressDialog and then getRecommendBooks. The dialog is closed only in renderRecommendBooks, and that runs only after a successful, parseable response. The request's failed(Message error) callback has an empty body, so a network or server error leaves the dialog on screen. The simplest fix is to call stopProgressDialog in failed(). I'll leave renderRecommendBooks alone and update the comment at the click site so it says the dialog also closes on failure. I still need to check whether a success response that fails to parse can skip renderRecommendBooks. That path would still leave the dialog open.

Separately, the fragment has a timer and a bannerHandler that drive the banner, and nothing stops them when the fragment goes away. I'll override onDestroy. It will cancel the timer and set it to null if it exists, then call bannerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops callbacks from touching a dead view. The null check also covers the case where the timer was never started. Tests should pin two things: a failed recommendation request dismisses the dialog, and destroying the fragment leaves no pending banner messages and no running timer.